In the activity-detail screen, the private helper methods have names that say nothing true about what they do. The method that looks up views is called joinChatRoom. The one that reads the intent extras is joinChatRoomFallback. The URL builder is connectGroupIm, the detail request is loadOfflineHistory, and the next-page comment loader is getTopActivityName. The same misleading names are reused for unrelated work in the announcement, chat and "my" screens. Anyone reading onCreate is misled about the startup order and what it depends on. The helpers should be named for what they actually do, with no change in behaviour.

At the moment onCreate in CommonActivityDetails calls joinChatRoom, assigns activityId from joinChatRoomFallback, then calls onRefresh and showLoading, and then connectGroupIm and loadOfflineHistory. The bodies tell a different story from the names. The first method runs findViewById for scrollView, updateTimeView and the rest. The second reads the "id" and "type" extras and shows the manager icon when type is "true". connectGroupIm concatenates detailUrl and the other endpoints from string resources. loadOfflineHistory sets the httpClient listener for detailUrl and sends the detail request. getTopActivityName increments pageIndex and posts to commentListUrl with an ActivityDetailResponseHandler. None of this concerns chat rooms, group IM or activity names. The existing comments already have to explain the ordering because the names don't.

I'll rename them to initViews, readIntentExtras, buildRequestUrls, requestActivityDetail and loadNextCommentPage. I'll also update the onCreate comment that mentions connectGroupIm so it names buildRequestUrls. I'm renaming in place rather than inlining the helpers into onCreate. The ordering constraints are real: views must exist before the extras reader shows managerIcon, activityId must be set before onRefresh and before the URLs are built, and the URLs must exist before the detail request. Separate, well-named steps make that order readable.

loadNextCommentPage stays final and package-visible. It is probably called from a listener or handler class in the same package, so every such caller has to switch to the new name. I still need to search the project for it. The private methods have no outside callers. The sibling activities (AnnouDetailActivity, ChatActivity, MyActivity) get the same treatment with names that fit their own bodies. Each activity keeps its own helpers, so the fact that initViews and readIntentExtras now appear in more than one class is fine. Any reflection or string-based lookup by method name would also need checking, though none is likely.

Behaviour must not change. The call order in onCreate stays exactly the same, and pageIndex still increments before the request, so the first call asks for page 1. A test should check that the screen opens with the views bound, the manager icon shown when the type extra is "true", and the detail request going to detailUrl. It should also check that the first load-more sends page 1, and that the project compiles with no stale references to the old names.